The billing manager class has accumulated duplicate names for the same things. There are alias fields pointing at the same lists, an unused debug flag, logging wrappers that only forward to the main logger, a misleadingly named method that just returns the activity key, and two dispatch methods that only forward to purchase processing. This makes the class confusing to read and maintain. I want one canonical name per concept, with behaviour unchanged.

Right now `listeners` is just a second reference to the `callbacks` list. `subSkus` mirrors `subscriptionSkus`, and the constructor has to reassign it by hand to keep the two in sync. `debugEnabled` sits next to `debugLogging` with no clear purpose. `logDebug` and `logMessage` both call `log`. `getResponseCode(Activity)` returns `getActivityKey`, and its name suggests something else entirely. `dispatchPurchases` and `handlePurchases` both forward to `processQueriedPurchases`. Each alias gives callers one more way to touch the same state. The `subSkus` copy in particular can drift if anything reassigns `subscriptionSkus` without also updating it. I'm deleting the aliases rather than marking them deprecated, because they add nothing, and keeping `callbacks`, `subscriptionSkus`, `debugLogging`, `log`, `getActivityKey` and `processQueriedPurchases` as the canonical names.

Since these are static or public members, other files in the package probably use some of them: the purchase update listener, the query code, or tests. I need to search the whole project and repoint every use to the canonical name. I also need to check that nothing reads `debugEnabled` expecting it to differ from `debugLogging`. Behaviour should stay the same. A test should confirm that registered callbacks still receive queried purchases through `processQueriedPurchases`, and that subscription SKUs passed to the constructor are still used when resolving the type.